DeviceUtil.isNetworkConnected does its own connectivity check. It walks every network the system reports, using a platform call that newer Android versions deprecate. The app already has a shared network helper in its logging library. This check should rely on that helper, so that connectivity is decided in one place and the old enumeration goes away.

Right now isNetworkConnected gets the ConnectivityManager from the context. It calls getAllNetworkInfo and returns true only if some entry reports NetworkInfo.State.CONNECTED. It returns false when the manager or the array is null. getAllNetworkInfo is deprecated, and keeping a second copy of this logic beside the shared NetworkUtils in com.jalmelin.sword.logging invites drift. The simplest fix is to make the method delegate to NetworkUtils.isConnected(context). It keeps its public signature, so callers don't change. I'll drop the ConnectivityManager and NetworkInfo imports, since nothing else here uses them.

The Javadoc promises that only CONNECTED counts and that connecting networks do not. I still need to check that NetworkUtils.isConnected honours that. It probably looks only at the active network, not at every network. It should also treat a null system service as disconnected rather than throwing. If it differs, the comment needs updating. A test should cover a connected network, a connecting-only network and no network at all.